After a successful purchase at the checkout, the app still shows my old coin balance and my old VIP state. The server has credited the coins or extended the VIP, but the wallets and the member center keep the stale values until I sign in again or something else happens to reload my profile. Once the server confirms a payment, the app should show the new balance and VIP level and expiry straight away, before the checkout closes.

Today the checkout validates the payment with the server, shows the "paid" toast, posts the order id on "event_name_pay_success", and finishes the activity. Nothing re-reads the user's profile, so UserSession keeps the balance and VIP fields it had before. That is the whole cause: the server knows the new state and the app never asks for it.

I'll fetch the profile through rechargeVM.getUserInfo() after the paid toast. LOADING emissions are ignored. Only when the response has code 0 and a non-null profile do I store it with UserSession.INSTANCE.saveProfile. I could make each screen that shows the balance refresh itself when it sees the pay-success event. But the session is the shared source those screens read, and saving it once before the event goes out means listeners already see fresh data. If the profile read fails, the checkout should still post the event and close, not get stuck. I also want MemberCenterFragment's event live data to get the order id when PaymentCache's current type is VIP, so the member center reacts too. getUserInfo probably returns a fresh LiveData per call. That still needs a look, to be sure the observer fires once and not again for a stale value.

Tests should pin this down. After a coin purchase, UserSession.getBalance() should equal the server's stored balance. After a VIP purchase, UserSession.getVipLevel() should be 1 and getVipExpireTime() should equal the expiry the server recorded.